The boost-sent, favourited and unfavourited feedback events are now plain Java singleton classes that expose an `INSTANCE` field, not Kotlin objects. The flag-toggling action still names them directly, so it no longer compiles. Boost and favourite feedback should keep behaving exactly as before.

Today `SetFlagAction` reblogs or unreblogs depending on `wasBoosted`. It sends `BoostSentEvent` only for a new boost, then returns a copy with the flag flipped and `boostsCount` moved by one. The favourite branch works the same way, picking `FavouritedEvent` or `UnfavouritedEvent`. All three are named as if they were Kotlin objects. Now that they are Java classes, the bare name means the class, not a value. I pass `INSTANCE` explicitly. I could add Kotlin-side aliases or wrappers instead, but that adds a second way to refer to each event, and the other call sites (`ToggleFlagAction`, `CheckRelationshipAction`, `RemoveItemAction`, the notifier tests) are moving to `INSTANCE` anyway.

`FeedbackNotifier` matches events by value in its `when`. The new classes define equality by type, so matching still works. Its speech `when` now needs an `else` branch, probably because the event hierarchy is no longer exhaustive to the compiler. Tests should pin down four things: only a new boost sends `BoostSentEvent`, unboosting is silent, favouriting and unfavouriting each send the right event, and counts move by exactly one. A server exception should send no event and produce no copy.